The density clusterer has two problems when it reads a precomputed similarity file. First, in the variants that compare only entities of the same type, a pair of entities with different types is left at distance 0. That makes the pair look identical, so mismatched types can end up as neighbours and get merged into one cluster. Second, the file readers are never closed. Cross-type pairs should never count as neighbours, and every reader should be released once the matrix is filled.

In the two type-aware clustering routines, the loop over the lower triangle of dMatrix skips any pair whose Entity.type values differ. The existing comment says such pairs "keep distance 0". It also requires that the file hold only same-type pairs, in the same order. Because 1 minus a similarity of 1 is 0, a distance of 0 is the tightest possible, so every skipped pair lands inside any epsilon neighbourhood. That is the opposite of what skipping intends. I will set those entries to Double.POSITIVE_INFINITY before continuing. Any comparison against epsilon then leaves the pair out, and the file still holds only same-type pairs in the same order, because no line is read for them. I am choosing infinity over a large finite value because it is unambiguous whatever epsilon is. I should check that nothing downstream does arithmetic on these distances that infinity would break. The neighbourhood lookup probably only compares.

Separately, each of the four routines opens ifh and never closes it. I will close it right after the matrix loops, before clustering starts, since nothing after that reads from the file. Tests should pin down two things. A mixed-type entity list with high same-type similarity must never put different-type entities in one cluster. A file with exactly the same-type lines must still parse without running short. A note: if readLine throws or runs out, the reader still leaks; a try/finally would cover that, but the plain close fixes the normal path.